The upgrade options page is hard to read and easy to break. In `doNext`, the archive-log warning dialog is judged by a bare number (5 for "No", with a comment explaining 5 and 4). The same resource bundle is looked up again in several methods. The interactive area is cast to a type it already has. A local variable is named like a member field. Please clean this up so the page reads clearly and stays in line with the other upgrade steps being moved to named dialog answers. User-visible behaviour must stay exactly the same.

Right now `doNext` starts with `result` set to 5. It shows the archive warning through `getMessageHandler().showMessage(archMessage, 1, 3, 5)` and returns false when the answer is 5. A comment explains that 5 keeps the user on the page and 4 continues. That only makes sense if you already know the handler's numbering. The other upgrade steps, PreMigration and BackupStep, are switching from raw 3 to `MessageHandler.CANCEL` in the same cleanup. So this page should use the handler's named "No" answer for both the default argument and the comparison, and I'll import `MessageHandler` for that. The comment can then talk about No and Yes instead of numbers. The one thing I have to confirm is that `MessageHandler.NO` is really 5, because behaviour must not shift. I'll leave the other two arguments, 1 and 3, as they are. Their meaning isn't pinned down here, and renaming them is a separate step.

The constructor, `onCreatePage` and `doNext` each fetch `UIResource.getUIResource().getResource()` into a local `rbundle`. Those locals hide the `rbundle` that the rest of the class can already reach, so they only add noise. I'll remove them and let the code use the shared `rbundle`. Before relying on that, I need to check that the shared one is really in scope and points to the same UI resource bundle. If it is something else, the label and message lookups would resolve against the wrong bundle.

`onCreatePage` and `initializePage` both cast `getInteractiveArea()` to `EwtComponent`. If the method already returns `EwtComponent`, the cast is redundant and can go. If it returns a wider type, removing the cast breaks the build, so the compiler will tell me straight away.

Inside `doNext`, the backend message bundle is held in a local named `m_errBundle`. The `m_` prefix in this class marks fields such as `m_backupChoice` and `m_hasSpace`, so this name suggests something that isn't true. I'll rename it to `errBundle` and update its use in the `BACKUPDIR_NOT_CREATED` message. I also need to look for any other later uses in the method.

For testing, the key point is that `doNext` still returns false when the user answers No to the archive warning. It should also still continue to the backup and space checks on Yes. The default value of `result` should behave the same as before when the warning branch is skipped. It would be good to check that the page title and the backup-directory error still show the expected strings, since the title now goes through the shared `rbundle` and the error through the renamed `errBundle`.